The activity screens are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (Toolbar), (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code, show up as lint warnings, and in the forum chat screen they force an otherwise unused layout import. I want these casts cleaned out across the activities, including the forum chat, books, events and reader screens, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

Right now the forum chat activity looks up most of its views with an explicit cast. bindMessage casts the three message TextViews, and onCreate casts the Toolbar, the adbutler ImageView, the input EditText and the ListView. The adapter's populate callback casts the chat_layout view to LinearLayout just to call setBackgroundColor on it. The admodView lookup in the same onCreate already goes without a cast, which shows the generic form compiles fine here. The casts are leftovers from when findViewById returned a plain View.

Since findViewById is declared as returning T extends View, assigning the result to a typed local or field lets the compiler infer T. That makes every cast redundant. The LinearLayout case is a bit different, because it isn't assigned to anything. The code only calls setBackgroundColor, and that method is defined on View itself. So I can call it straight on the result of v.findViewById, and the cast isn't needed even for inference. With that gone, LinearLayout is no longer referenced in the file, so its import should go as well. Otherwise it lingers as an unused import.

I could keep the casts in some places for explicitness. But they add nothing, because the target type already documents the expectation. Also, a wrong cast and a wrong inferred type both fail at runtime with a ClassCastException, so the checking stays the same. Keeping some casts would just leave lint noise behind. I'm deliberately not touching anything else in these files, such as the handler being created twice in onCreate or the email comparison that would throw on a null email. This is a purely mechanical cleanup.

The same pattern runs through the other activities: Books_list, EventDetails, Forum_List, Events_List and ReadBook. Their Toolbar, ImageView, AdView, RecyclerView, WebView, ProgressBar and TextView lookups all drop their casts too. In each place I need to confirm the target type is declared explicitly. A cast dropped in front of a var or a raw View target would change what gets inferred. Where a file loses its last use of a class through a removed cast, the matching import probably needs a look too, as happened with LinearLayout here. The remaining files are worth a sweep for the same idiom.

Behaviour shouldn't change at all. A test for the chat screen should still bind the message text, user and time fields correctly. It should still colour own messages with mymessage and others with othermessage, matched case-insensitively on the author. A build with lint should show the redundant-cast warnings gone, with no new unused-import warnings. A quick smoke run through each touched screen would catch any layout whose view type doesn't match its declared field.